On the mix details screen, tapping the tv_toMix2 button does nothing useful when isScriptMix is neither "1" nor "0" (for example null or empty). The intent has no target class, so no recorder opens. Any value other than "1" should open the normal recorder.

In the tv_toMix2 branch, once mixId is non-empty, the code builds an Intent. If isScriptMix is "1" it targets GraphicRecordActivity with from_mix "1". If it is "0" it targets RecordActivity. Both cases then get dub_srt_from "3" and the mid extra. Any other value (null, empty, or something unexpected from the server) matches neither branch, so no component is set on the intent. The extras are still added, and whatever starts the intent afterwards probably fails or does nothing.

I could add explicit checks for null and empty. Turning the "0" check into a plain else is simpler, and it makes the normal recorder the default, which matches the intent of the code. I'll update the comment to say "any other value". The "1" path stays as it is. A test should confirm that "1" opens GraphicRecordActivity with from_mix, and that "0", null and empty all open RecordActivity with dub_srt_from and mid set.